BaseActivity, and the activities built on it, carry small readability problems. There are redundant `BaseActivity.this` qualifiers where plain `this` works, a local declared on one line and assigned on the next, and across subclasses there are meaningless names like `urll`, `dia`, `i1` and `aLong`. The code should read cleanly with no change in behaviour, so later maintenance is easier.

In BaseActivity, `initStatusBar` passes `BaseActivity.this` to `StatusBarUtil.setColor`, and `dismissDialog` passes `BaseActivity.this` to `DialogManager.getInstance().dismissLoading`. Neither call sits inside an anonymous or inner class, so the qualifier adds nothing, and plain `this` refers to the same instance. In `toUrlWebAc`'s `onResponse`, `String url` is declared and then assigned on the next line. I can fold that into one initialised declaration. It still has to stay a non-final local, because it is reassigned when empty. That part of the callback does sit inside an anonymous Callback, so any `this` there would not point at the activity. I'll leave the existing `mContext` usage alone.

This is part of a wider pass over the subclasses. It renames locals and parameters such as `dia` to `dialog`, `urll` to a proper name, the ViewPager callbacks to `position` and `state`, and `aLong` to `millis`, and it inlines single-use locals. It is behaviour-neutral, so I don't need new tests. The checks are that the project compiles and that the status bar colour, loading dismissal and web-URL fallback still behave as before.